In the socket service's read loop, the byte buffer is called `sb1` and each byte read is held in `ss`. Neither name says what it holds, and `sb1` reads like a StringBuilder. This belongs to a wider naming cleanup across the services, and clearer names make the read-then-decode logic easier to maintain. Behaviour must stay exactly the same.

Today the service wraps the client input in a DataInputStream and, if `isRunnable` holds, reads one byte at a time until `read()` returns -1. Each byte goes into a ByteArrayOutputStream named `sb1`, with the current byte in `ss`. The whole buffer is then decoded as UTF-8 into `resultStr` and put in an Intent under "str". The names are leftovers: `sb1` hints at a StringBuilder and `ss` means nothing. The comment already says these are the bytes read, so I'll rename them to `bytes` and `b`.

This is a rename only. The loop condition, the end-of-stream check, the UTF-8 decode and the Intent extra stay as they are. Decoding after the full read still avoids splitting multi-byte characters, and that is unchanged. The other services get similar renames and constant clarifications in the same pass. Nothing outside this method refers to these locals. A test only needs to confirm that a UTF-8 payload, including Chinese text, still arrives intact in the "str" extra.